Code across the app refers to view and action IDs as `R.ViewIds.<name>`. Other resource kinds are referenced through their usual classes, such as `R.string`. The ID lookups need to use the standard generated ID class so that binding classes, ButterKnife annotations and navigation directions resolve the right resources and the project builds.

In this binding class, `bind` walks a labelled `missingId` block. For each child view (`etEmail`, `section_label`, `tv_credentials_error`, `tv_email_error`) it sets `id` to `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so that `id` names the first missing view. The reference to `R.ViewIds` is the problem. Elsewhere the project reaches resources through `R.string`, so view IDs probably live in the standard `R.id` class. `R.ViewIds` is unclear and probably does not resolve.

The fix is to change each reference to `R.id.<same name>` and keep the lookup order and the break-on-null logic as they are. A wrapper or alias class would only spread the odd name further. The same rename has to happen in the other binding classes, in `@BindView`/`@OnClick` annotations, and in navigation `getActionId` implementations. I still need to search the whole project for any remaining `R.ViewIds`. A compile check is the main guard. A test should also confirm that binding a layout missing one of these views throws with that view's resource name.